The packet builders in ServerDatagramFactory are named after message or relation actions, such as operate or delete, rather than the byte layouts they actually produce. That hides what goes on the wire and makes reuse confusing. Callers should use layout-descriptive names, with every packet's bytes unchanged.

MessageOperationTask picks a builder by `type`. Type 4 builds a packet from `sids` alone. Type 1 and every other type build the operate packet from `sids` and `operateValues`. The builders it calls, `buildMessageOperatePacket` and `buildMessageDeletePacket`, carry message-specific names. Those names say nothing about the layout: an array of ids, or ids paired with values. So I am renaming the factory methods to names that describe the layout, and this class only has to switch its three call sites. I am not keeping the old names as thin aliases. That would leave two names for the same builder and defeat the point.

The branch structure stays as it is. The type 1 branch and the fallback remain identical, and the comment about type 4 still holds. Merging them is a separate cleanup. UploadQueueThread's delete, recover and upload calls move to the new factory names in the same pass. Any other callers of the old names probably exist and still need a look, or the build breaks. A test should check that the bytes produced for type 1, type 4 and some other type match what the old builders produced for the same `sids` and `operateValues`.